The interval time picker ignores its hour field when it computes the chosen duration, so a value with hours set is neither counted nor capped correctly. The listener also receives the raw hour, minute and second fields rather than the value after any cap is applied. Callers should get the duration that was actually accepted.

Right now the click handler builds totalSS from only mm and ss, so any hh is dropped. The cap logic, going by its comment, snaps anything above 60:00 back to exactly 3,600,000 ms, but it only ever sees minutes and seconds. After that, onChange still forwards the untouched hh, mm and ss. Whatever snapping happened never reaches the listener, and an hour value can slip through uncapped.

I'll add hh * 3,600,000 into totalSS so the cap sees the full duration. Then I'll report the result taken from totalSS instead of the raw fields: hours as 0, minutes as totalSS / 60000, seconds as totalSS / 1000 % 60. That expresses a capped 60:00 as 60 minutes instead of 1 hour, which probably matches the 60:00 convention in the comment, though the listener consumers still need a look to confirm minutes above 59 are fine. Staying in int is fine at this scale. A test should pin down that 1:00:01 and 60:01 both report (0, 60, 0), and that 2:30 reports (0, 2, 30).